AnalyseDialogListener takes and stores its host activity as `androidx.fragment.app.u2be`, a type whose name is unclear. Other classes in the project are moving to the standard `FragmentActivity`. This listener should accept and hold a `FragmentActivity` so it works with callers that now pass one.

Right now AnalyseDialogListener imports `androidx.fragment.app.u2be`, declares its `host` field with that type, and its constructor takes a `MelroRenFragment` plus a `u2be` host. Other places in the project are switching the same parameter type to `androidx.fragment.app.FragmentActivity`. ExplainWebView's `initWebViewClient` is one, and so is the export method in StudyListExportActivity. A listener still typed to `u2be` would stop matching callers that now hand over a `FragmentActivity`.

The smallest consistent fix is to change the import, the field type and the constructor parameter, and leave the assignments and the static `NativeUtil.classes2Ini0` initializer alone. Adding a wrapper or an overload would keep the unclear type alive for no benefit. Before I make the change I still need to check each place that constructs this listener, and everything that reads `host`, to confirm they now pass or expect a `FragmentActivity`. The check that matters here is that the project compiles once all uses of `u2be` have been migrated together.